After a plan is created successfully, the app is supposed to ask users who have notifications turned off to enable them, at most once a week. Right now the prompt appears only to users who already have notifications enabled, so the people who need it never see it.

In MakePlanSuccessActivity, the prompt condition has two parts. The first checks whether this is the first appointment, or whether at least seven days have passed since getAppointmentTime. The second part requires Utils.checkNotifySetting(this) to be true. That helper probably returns whether notifications are enabled for the app, so the dialog is shown only when they are already on. This is the reverse of the intent. It also writes setFirstAppointment(false) and the timestamp for users who do not need the prompt.

The fix is to negate the notification check. The weekly throttle stays as it is, and both values are still stored before the dialog appears, so closing it still counts as this week's prompt. I should confirm that checkNotifySetting really means "enabled" and not the opposite. A test should cover four cases: disabled with first appointment, disabled past seven days, disabled within seven days, and enabled in any state. Only the first two should show the dialog and update the preferences.